The window setup builds the commit-diff panel and the origin-file panel from two nearly identical blocks. Each creates a diff view, follows history changes and hooks a branch marker onto the control. Any fix to one has to be copied by hand to the other, and the two can quietly drift apart. I want both panels built along one shared path. Each must keep its behaviour: the commit diff uses the plain diff view with tag markers, and the origin file uses the origin-mode diff view with commit markers.

Today the DIFF panel creates a `DiffView(false)` inside its factory and attaches `services.getTags()`. The ORIGIN_FILE panel, registered after ORIGIN_CANDIDATES, creates a `DiffView(true)` and attaches `services.getCommits()`. Apart from that flag and the `Branches` source, the bodies are the same. Each one creates the control, registers a history listener that calls `updateFromModel(model)`, does an initial update, and shows the branch marker with `diff::move`.

I'll put the two keys and the two sources side by side in parallel arrays and loop over them. The origin flag comes from comparing the key with ORIGIN_FILE, so it can't get out of step with the key. Lambdas can't capture the loop index, so I copy the view and the source into final locals before building the factory. A helper method taking the flag and the source would also work. The loop keeps the pairing visible in one place, and a third diff-like panel would only need an entry in each array.

Two effects need checking. First, the `DiffView` is now created when the panel is registered rather than inside the factory. If `view.addPanel` can invoke a factory more than once, one view would get `createControl` twice, so I need to confirm it calls it once. Second, ORIGIN_FILE now registers before ORIGIN_CANDIDATES. I need to check whether registration order affects layout or tab order. A test should pin down that each panel reflects history changes, uses the right origin mode, and shows markers from the right source.